GridRequest's options accessors still use the old ConnectionTarget type. The owner bindings, format cache and section formatter are moving to the report-object type in the jalrolor reportdefinition package. Grid requests need to exchange options in that same type so callers can pass report objects through without conversion.

GridRequest imports ConnectionTarget from the dranetor reportdefinition package and uses it for two things: the return type of getOptions and the parameter of setOptions. The surrounding code is switching from that type to ReportObject from the jalrolor reportdefinition package. That includes ColourTextCommandHelper and its subclasses, FormatCache, SectionFormatter2, ObjectFormatParams.getFormatter, and the instanceof check in ContainerLayout. If GridRequest keeps the old type, its implementers and callers would be stuck bridging two types for the same object. The simplest fix is to change the interface signatures and the import, and leave ReportElementMarker, the ArrayList-based items and values methods, and getDefinition as they are.

Every implementation of GridRequest has to be updated to the new signatures, and so does every caller of getOptions or setOptions. I still need to find those in the project. A compile of the totaller package should catch any mismatch. A test should set a ReportObject through setOptions and confirm that getOptions returns the same instance.